The backend decides on its own how each range marker becomes the highlighter model that the client shows, and plugins cannot change that. Plugins should be able to supply models for markers they understand and attach extra data to highlighters, without breaking markup recovery or the diagnostics dumps.

The diagnostics handler reads the registered markers through the storage's `allRegistered` property in two places. `dumpAllHighlighters` maps every entry through `createElement`, casting it to `RangeMarkerEx` and dropping nulls. `dumpMarkupInfo` collects the ids and reports the size of that same list, so the count always matches. While opening the contributor and its storage to plugin creators and extension providers, I am also reshaping the storage API. Its lookups become `operator get`, and the registered set is reached through an explicit `getAllRegistered()` call, probably so that each read is clearly a fresh snapshot. I could keep a property alias instead, but that leaves two ways to do the same thing, so I am changing the callers.

Every reader has to move to the new call. That means both dump handlers here and `recoverMarkupState` in the contributor, and any other usage still needs a search. The behaviour of the dumps must not change. A test should check that `dumpAllHighlighters` still leaves out markers for which `createElement` returns null, and that `dumpMarkupInfo` reports a count equal to the number of ids it sends, along with the document version.